When a user takes photos on the photo page and confirms, the images never reach the tutor over the websocket. The page completes, hides its commands and reports the upload, but the socket layer has no handling for a photo upload, so the pictures are dropped. Confirmed photos should be sent to the server as image data for the current tutor, so the tutor can actually see them.

Today `onUserAction` in `WsPlatform` turns `CALL_START` into a `StartControl` user signal through `wsContext.signalingController.sendUserSignal`. It also cancels the state machine's timer for `PAUSE_START_PAGE_TIMEOUT` and disconnects on `DISCONNECT_WEBSOCKET`. The photo page collector now routes `UserAction.UPLOAD_PHOTO` through `viewModel.onUserAction` with a `CommonUplinkData` that carries `tutorId` and `picBase64List`. Nothing on the socket side forwards that action, so the images go nowhere. I need an `UPLOAD_PHOTO` branch that sends a user signal of type `SignalType.UploadData`.

I could try to fold this into the `CALL_START` call, but that signal carries start-specific fields like action, timeout, tutorType, tutorFrom, exampleId and contextId, which mean nothing for an upload. A separate branch that passes only the tutor id, `DataType.IMAGE` and the base64 list keeps the two uses apart, and every other parameter stays null. That means importing `DataType` from the rpc model. `data` can be null, so the tutor id and list are read with safe calls, and I should check how `sendUserSignal` treats a null image list. The KDoc on `onUserAction` should now mention photos too. A test should check that `UPLOAD_PHOTO` produces exactly one `UploadData` signal with type `IMAGE` and the given list and tutor id. It should also check that `CALL_START` still sends the same `StartControl` arguments as before.